When the song info screen is recreated, for example after a rotation, edits that were already saved are forgotten. Pressing back then reports the visit as cancelled instead of returning the changes, so the library does not learn that the song's tags or artwork changed.

Right now MusicInfoActivity.onCreate sets dataChanged and artworkChanged to false on every create, before it checks savedInstanceState. A fresh visit should start clean. But a recreation runs the same path, so a save made before the rotation is wiped. The result handed back on back press probably depends on these flags, which would explain why it comes out as RESULT_CANCELED. The fragment is already added only when savedInstanceState is null. Moving the two resets into that same branch fits the existing split between first creation and restore. I won't move them to a separate restore path. I also need to check how the flags keep their value across recreation, since that isn't settled here.

Related fixes go in with this. The edit fragment should save nothing when no song was found. WaitingDialog should inflate from getActivity(), because its stored context is null after recreation. It should also set its non-cancelable flag on the fragment, not the builder. Tests should cover four things. Save an edit, recreate, press back and expect RESULT_OK. Save with an id of -1 and expect no toast. The waiting dialog stays open after back. It is still showing after recreation.